In JPushManager, the tag query stream relies on a raw-typed result check and an explicit type witness on flatMap to compile. That produces unchecked-conversion warnings and hides type errors. The pipeline should be properly generic and still emit the message's tags.

Today checkResult(JPushMessage) is declared to return a raw SingleSource. If the error code is not JPushException.CODE_SUCCESS it returns Single.error wrapping a JPushException, and otherwise probably a Single of the message itself. Because the return type is raw, the flatMap in the tag chain cannot infer its output type. So the call is pinned with an explicit JPushMessage type argument, and the compiler accepts it only through an unchecked conversion. As a result, a wrong return value inside checkResult would go unnoticed until runtime as a ClassCastException in the later map(JPushMessage::getTags).

The fix is to declare checkResult as returning SingleSource of JPushMessage. Inference then works, and the explicit witness on flatMap becomes redundant, so I drop it. I prefer this over suppressing the warning, because the typed signature makes the compiler check both return branches. Runtime behaviour is unchanged: sequence filtering, firstOrError, the error mapping and the main-thread hop all stay the same. Any other callers of checkResult still need a look in case they relied on the raw type. A test should cover two cases. A successful message with a matching sequence should emit its tags. A non-success code should emit a JPushException carrying that code.